When the backend answers with a server error while the user-loans screen loads balances (dr_cr_balance) or loans (my_loans), the user gets no feedback. The screen should show the standard server-error toast, so the failure is visible and the screen does not appear to hang with no explanation.

UserLoansActivity makes two backend calls, dr_cr_balance and my_loans. A 500 on either one probably goes unnoticed today: the error path likely only logs, or it handles failures per call in different ways. I want both failure paths to end in the same SERVER_ERROR toast that the other screens are getting. The my-loans tab inside the dashboard probably goes through the same loading code, so it has to behave the same way. Putting the error handling in the shared loading helper, rather than patching each activity separately, keeps the activity and the fragment consistent.

The test signs in and fails dr_cr_balance with a 500. It builds the activity and expects SERVER_ERROR as toast 0. It then also fails my_loans, builds a second instance, and expects SERVER_ERROR as toast 1. Checking the ordered toasts shows that each launch produces its own toast, not just that one toast appeared at some point. This depends on the backend fake's failWith, nextToast and SERVER_ERROR from BackendTest, which the other screens' new tests use as well.